The factory that builds the card games' round-end analytics event is typed against two unclear types, `f_2` and `a`, rather than the standard dependency-injection types. The same is true of the sibling factories for the round-start event and for CGAnalytics. Because of this, these factories do not fit cleanly into an injection graph that hands out `javax.inject.Provider` instances.

The round-end event factory should implement Dagger's `Factory` and accept `Provider` arguments everywhere. Its behaviour, argument order and laziness must not change. This matters so the card-game analytics can be wired and built like every other injected class.

Right now `CGRoundEndEvent_Factory` implements `f_2<CGRoundEndEvent>` and holds seven fields typed `a<...>`. One field exists for each property the event needs: game type, GIID, round id, chips count, round score, round end reason and round game time. The public constructor takes the same seven `a<...>` parameters, and so does the static `create`. The imports for these two types, `f.d.f_2` and `i.a.a`, have unclear names. Nothing in the file says what contract they carry beyond what their usage implies: `f_2` plays the role of a factory and `a` plays the role of a provider.

That mismatch is the problem. `CGAnalytics` is an `@Inject`-constructed, `@AppScope` class. Whatever generated graph wires it will deal in `javax.inject.Provider` and expect factories to be `dagger.internal.Factory`. A factory whose constructor demands `a<...>` either cannot be handed those providers at all or needs an adapter at every call site. The fix that matches the rest of the graph is to change the types, not the behaviour. The class should implement `Factory<CGRoundEndEvent>`, and every field, constructor parameter and `create` parameter should become `Provider<...>` of the same property type.

The code does suggest a couple of other routes. I could keep `a` and write a small adapter from `Provider` to `a`. I could also make `a` extend `Provider`. Both leave an unclear type in the public signature and push the inconsistency elsewhere, so neither is worth it. Swapping the imports and the type names is mechanical and keeps every parameter in its current position. I will also leave the names of all fields and parameters unchanged.

Order is the main thing to protect. The doc comment on the constructor says parameter order must stay aligned with `create` and with the order in which `get` passes values to `newInstance`. That matters because `CGRoundEndEvent`'s constructor takes them positionally. I am only retyping, not reordering, so that alignment should hold. I am not touching `get` or `newInstance`. `get` probably just calls `get()` on each field, and `Provider` exposes `get()`, so it should compile as is, but I still need to confirm the body does nothing else with the old type. `create` still returns a fresh factory on every call. That is intended, since the factory holds providers and cannot be shared.

The same swap has to happen in `CGRoundStartEvent_Factory`, with its five providers, and in `CGAnalytics_Factory`, with its twenty-one, so the three stay consistent with each other. Any other remaining reference to `f_2` or `a` in the project still needs a look. That includes generated component code, which may construct these factories, and possibly other analytics modules. The project's build configuration also needs checking so that the Dagger runtime and `javax.inject` are on the classpath for this module.

For tests, compilation is the first guard. Beyond that, a unit test should call `CGRoundEndEvent_Factory.create` with seven hand-written `Provider` lambdas, each returning a distinct property instance. It should then assert that `get()` produces a `CGRoundEndEvent` wired with each property in the right slot, which pins down the positional order. A second check should count provider invocations. It should confirm that nothing is resolved at construction and that each provider is read when `get()` is called. It should also confirm that two `create` calls return distinct factory instances.